Three things in the 签收 (sign) screen are wrong or unchecked. First, when the photo box is ticked, the photo that is taken and saved for upload should be the compressed picture, not the full-size original. Second, if the user cancels the photo picker, the screen should say "图片拍摄失败，请输入签收人" so the signer is typed in by hand, and it should not open the picker again. Third, the delivery slip reached from 签收's search labels a line "收件人地址" but shows the sender's address there. It should show the recipient's address.

The 签收 flow with the photo box ticked works like this. Scanning a bill opens the image selector. The picked picture is saved with the sign man set to "图片上传". The upload sends it to pic/uploadSignPic.do. The current test only checks that the saved path is a file. That passes whether or not the picture was compressed, so it would not catch an uncompressed photo reaching the server. I want the test to read the saved image back and check its width. The expected value is 80 pixels. That number depends on the compression target and on the size of the picture the jpeg() helper writes. I still need to check both so that 80 really is the compressed width and not the original's.

The cancel path is not tested at all today. When the picker comes back with RESULT_CANCELED and no data, the screen should fall back to a typed signer. It should tell the user "图片拍摄失败，请输入签收人" and not start another ImageSelectorActivity. My guess is that the screen currently either stays silent or relaunches the selector. I need to look at the onActivityResult handling in the sign screen to confirm which, and fix it there. The test itself will not care how the fallback is done. It will only check the toast and the absence of another selector.

To test this, I extend the existing photo test instead of writing a new one. The earlier part already leaves the photo box ticked and the local table empty. So a second scan with "7000000010" starts from a clean state and should open the selector again. Both photo() and the new cancel step need to find the selector request among the started activities. I pull that loop out into a small picker(activity) helper that skips other intents, asserts one was found, and returns it. photo() then calls picker() and goes on as before, building the selector, feeding it a JPEG URI and passing the result back. The cancel step calls picker() and hands back RESULT_CANCELED with a null intent.

To show that no second selector opens, I drain getNextStartedActivityForResult until it returns null. For each entry I assert that its component class is not ImageSelectorActivity. Other started activities are allowed. That keeps the check from breaking if the screen opens something unrelated. I call Screens.idle() before reading the toast so any posted work has finished. One detail in that loop: an intent without a component would fail on getComponent().getClassName(), because getComponent() returns null. I expect every request from this screen to be explicit, which is probably true, but it is worth keeping in mind. The doc comment on the test should describe both the compression and the cancel behaviour.

The slip bug is in ShowPaiJianLianActivity. tvAcceptManAddress is filled from getSendManAddress(), and the comment beside it mixes up the sender and recipient addresses. The fix is to use getAcceptManAddress(). The search test already checks the recipient, piece count and amount in capitals. Adding "收件人地址：广州市天河区体育东路7号" pins the address too. That assumes the seeded bill's recipient address is that street and its sender address is different, which I should confirm in the fixture data so the check really tells the two apart.

The aim is that the tests pin down what users see: a compressed stored photo, the exact fallback toast with no relaunched picker, and the recipient's address on the slip. None of them depends on how the screens implement it.